The time and date pickers hand their results back through differently named callbacks. The date picker also ignores a target fragment that the time picker honours. Hosts that use both have to implement two unrelated styles. The time callback should follow the date picker's naming, TimeSetListener with onTimeSet, and the date picker should deliver to a target fragment as well.

TimePickedListener builds a zero-padded "HH:mm" string from hourOfDay and minute, logs it, and hands it to the fragment's target. It casts that target to TimePickerFragment.OnTimeSelectedListener and calls onTimeSelected(time, requestCode). With a null target the time is dropped, and a target of the wrong type makes the cast throw. The date side instead uses DateSetListener.onDateSet and only looks at the parent fragment or the activity. That mismatch is the problem. I'm renaming the time contract to TimePickerFragment.TimeSetListener with onTimeSet, keeping the time string and requestCode arguments. The date picker will check targetFragment before the parent fragment and activity.

I'm keeping the hard cast and the null check here, so the behaviour only changes in name, and I'm updating the comment to the new interface name. Adding the date picker's parent and activity fallback to time delivery would be a larger change than this needs. The interface declaration in TimePickerFragment and every class that implements the old listener probably have to be renamed as well, and that still needs a look. A test should pin down that hour 9 and minute 5 deliver "09:05" with the request code to a TimeSetListener target, and that a null target delivers nothing.